In the WeChat login handler, the profile picture URL taken from the WeChat user response is held in a variable called `logoUrl`. It is the user's avatar, not a logo, so the name misleads readers. Please rename it so the code says what the value is. Behavior must not change.

In `loginWithWechat`, the code reads `headimgurl` from `userResp` into a local called `logoUrl`. That value goes straight into `AccountManager.getInstance().loginWithThirdParty` alongside `unionid`, `username` and `sigContent`. The field is the WeChat user's head image, meaning their avatar. Calling it a logo suggests an app or brand image and makes the third-party login call harder to read correctly. A rename to `avatarUrl` fixes this. It keeps the `Url` suffix, which already matches how the value is used.

The variable is local and used in only two places, the assignment and the argument to `loginWithThirdParty`. So the rename stays inside this method, and the value and argument order passed along do not change. I'm not renaming the parameter of `loginWithThirdParty` here. Whatever it is called in `AccountManager` probably deserves a look for consistency, but that is a separate edit. No new test is needed. Any existing test of WeChat login should still see the same arguments passed to `loginWithThirdParty`.